The generated injection factories, UpdateDeferredPaymentUseCaseImpl_Factory among them, implement an interface imported from an unclear package named unnamed.ProviderFactory rather than Dagger's own factory contract. They should conform to Dagger's standard factory interface so they fit the rest of the dependency graph and its tooling.

Right now UpdateDeferredPaymentUseCaseImpl_Factory implements ProviderFactory<UpdateDeferredPaymentUseCaseImpl>, imported from unnamed. It wraps a Provider<SnkrsDatabaseHelper> from javax.inject. The unnamed package is an odd dependency. Dagger code that consumes these factories probably expects dagger.internal.Factory, which extends Provider. So I'm pointing the import at dagger.internal.Factory and implementing Factory<UpdateDeferredPaymentUseCaseImpl>. The constructor and the injected provider field stay as they are.

This isn't a one-file fix. Every *_Factory that references unnamed.ProviderFactory needs the same swap: the feed readers and writers, the view models, the repositories, and the module factories. Otherwise the stray type stays on the classpath. Factories that used the raw type, like GestureUnlockEntityMapper_Factory, become raw Factory. Their get() behavior doesn't change. I should also check whether anything else still needs unnamed.ProviderFactory before deleting it. The key checks are that the project compiles and that each factory's get() still returns a fresh instance built from its providers.